The hand-kept data binding classes, such as OtpVerificationBinding and its siblings for the beneficiary, card activation, request money and user details screens, point at view ids in a form that does not match how Android exposes resources to Java source. They look ids up under R.ViewIds and tag the root with an id reached through an import of R$id. These references probably do not resolve, so the classes cannot be built as they are. They should refer to view ids and the dataBinding tag id the normal way, so the bindings compile and keep mapping the same views to the same indices.

Today the static block of OtpVerificationBinding fills sViewsWithIds with nineteen entries. Each entry maps an id such as R.ViewIds.txtPhoneNumber2 or R.ViewIds.btnVerifyNow to an index from 1 to 19, and the comment keeps index 0 for the root, which is passed on as rootLayout. The constructor clears rootLayout's tag, stores the binding on the root with root.setTag(R$id.dataBinding, this), and calls n(). The ids come from the app's R class, com.bfccirrus.qualalio.mobile.R. The dataBinding key comes from an import of androidx.databinding.library.R$id.

Both forms are the cause. Generated R classes expose ids through a nested class named id, not ViewIds. R$id is the binary name of that nested class, not something Java source can import as a top-level type. So neither reference probably resolves. The same pattern runs through OtpVerificationBinding2, BeneficiaryFragmentBinding, CardActivationPendingBinding, RequestMoneyBinding, BeneficiaryListBinding and UserDetailsDobBinding, and likely through more binding classes. The fix has to be applied consistently across all of them, not just this one.

I plan to do a mechanical rename and nothing more. Every R.ViewIds.x becomes R.id.x. The library import becomes androidx.databinding.library.R, and the tag call uses R.id.dataBinding. I am not renaming ids, renumbering indices or touching the superclass wiring. Indices and the comments tied to them must stay exactly as they are. For example, BeneficiaryListBinding relies on divider6 at 8 and imgvContacts at 7 reaching its superclass, and RequestMoneyBinding starts tagged views at 2 because of its include. Odd id names such as pogressBar stay as they are, since they have to match the layout files.

There is one thing I still need to check. With the library R and the app R both imported by simple name, the compiler may reject the pair as a clash. If it does, the dataBinding id probably has to come from a single R, whether the app's merged R or a fully qualified library reference. I also need to confirm that every id listed, from txtPhoneNumber2 through btnVerifyNow and relativeLayoutPhNo in the second OTP binding, actually exists in the app's layouts. After the rename a missing id shows up as a compile error rather than a silent mismatch. The files not in front of me that use the same pattern need the same treatment.

A test should first show that these classes compile. Beyond that, it should inflate each layout and check two things: that the root view's tag under the dataBinding id is the binding instance, and that each field such as rootLayout, scrollContainer or contentLayout points at the view whose id was mapped to its index. That pins down that the rename changed only how ids are spelled, not which view lands where.